When no team colours are stored yet, the scorecard goals adapter sets default home and away colours by parsing hex strings at runtime. This is wasteful and harder to read than it needs to be. The defaults should stay red for home and white for away, written more plainly.

Right now, the constructor of ScorecardGoalsAdapter asks MatchDetailDataAccess whether getHomeTeamColor() returns 0. If it does, it stores defaults for both teams using Color.parseColor("#ff0000") and Color.parseColor("#ffffff"). Parsing a string literal on every construction that finds no home colour is needless work, and a reader has to decode the hex in their head. The framework constants Color.RED and Color.WHITE are the same opaque ARGB values, fully opaque red and white. Swapping them in keeps the behaviour exactly the same and makes the existing comment about red and white easier to match with the code.

The guard stays as it is. Defaults are written only when the home colour is 0, so colours stored earlier are kept. The away colour is still overwritten whenever home is unset. A test should check that after construction with no stored colours, the home colour equals Color.RED and the away colour equals Color.WHITE, and that a nonzero stored home colour is left alone.